The sprite fields in the game are named after the wrong things, which makes the HUD, the enemy AI and the sprite drawing code hard to follow. The energy bar reads a field called `mass`, the reverse gauge and the brake-light check read `displayAngle`, and an enemy's top speed lives in `speed`. Other fields hold AI state, an icon frame or a strafe offset under unrelated names. I want every field named for what it actually holds, across all files that use it, with no change at all to gameplay or rendering.

The canvas reads several Sprite fields whose names don't match their use. The energy bar computes `energyGap` as 24 minus 24 times `mass` over 1000, and the out-of-coins reset path sets `mass` back to 1000. So `mass` is the player's health. The reverse gauge draws only when `displayAngle` is negative, scaled by 67 over `reverseLimit`. `stepDisplayAngle` eases `displayAngle` toward `targetAngle`, and `updateStamina` decrements it toward zero. That value is the current signed speed, not an angle.

In the enemy drawing, `hitBottom` values 2 and 5 switch to flashing colours. That looks like an AI state. `lastIndex` above -1 selects an icon to draw. `frame` is the sideways strafe offset that `tryStrafe` assigns, and it decides which side's light blinks.

The root problem is that the names describe things the code never does, and the spawn-table comments in EnemyAi repeat the confusion. I'm renaming the fields rather than adding comments, because comments can't fix a call site like `sprite.targetAngle > sprite.displayAngle`, which reads as a heading test when it is really a speed test.

The new names follow usage:
- `mass` becomes `health`.
- `displayAngle` becomes `speed`, and `targetAngle` becomes `targetSpeed`.
- The existing `speed`, which serves as a cap or a cruise target and is tested against zero in the tail-light checks, becomes `topSpeed`.
- `hitBottom` becomes `aiState`.
- `lastIndex` becomes `iconFrame`.
- `frame` becomes `strafeOffset`.
- `turnRate`, `deceleration` and `velocity` are renamed to match their actual roles.

The dangerous part is the name swap. Sprite already has a field called `speed`, so I have to rename the old `speed` to `topSpeed` before `displayAngle` takes over the name. Otherwise a search-and-replace would silently merge two fields.

In this file that affects the tail-light conditions. `sprite.frame < 0 || sprite.speed == 0` must become `strafeOffset < 0 || topSpeed == 0`, not keep `speed`. Keeping `speed` would compile cleanly but compare the current speed instead of the top speed. The same care applies to the red-light check, which becomes `targetSpeed > speed && speed != 0`.

In the settings menu there is a local byte named `speed`. It holds `menuSettings[19] + 1`, is passed to `canAfford`, and is stored in `LevelMap.difficulty`. It is a difficulty, not a speed, and after the field rename it would shadow the meaning of `speed` for readers. I'm renaming it to `difficulty`; the level check and return value stay as they are.

Beyond this file, the renames have to land everywhere the fields are used:
- Sprite's declarations, constructor parameters and `stepDisplayAngle`, which becomes `stepSpeed`.
- Player2's `placeAt`, `setupLevel` and `updateStamina`.
- EnemyAi's link, strafe and veer logic, including `flipped` to `veering` and `hp` to `veerX`.
- The spawn-table comments, so index 2 reads as turn speed, index 3 as acceleration and index 4 as braking.

Other files not yet checked probably touch some of these fields too, and I'll search for every old name before building. The compiler catches a missing field, but it won't catch a `speed` that should have become `topSpeed`. Those spots need reading one by one.

Nothing should behave differently, so a test should pin the existing rendering and AI outcomes:
- The energy bar is full at health 1000 and the gap grows as health drops.
- The reverse gauge appears only for negative current speed.
- The enemy flash colours trigger for AI states 2 and 5.
- Tail lights respond to a strafe offset of either sign, and to a top speed of zero.
- The red light shows only while the target speed exceeds a non-zero current speed.
- Picking a difficulty in the settings menu still writes the same value to `LevelMap.difficulty`.